The service's global broadcasts for connection-state changes and failure codes, which carry a device serial, currently go out implicitly, so any installed app can receive them. They should reach only our own app's receivers, and in-app behaviour must stay unchanged.

Both helpers in ButtonService build one Intent, put EXTRA_SERIAL plus either EXTRA_FAILURE_CODE or EXTRA_CONNECTION_STATE into it, and send it twice. The first send goes through LocalBroadcastManager, which is process-local already. The second goes through Context.sendBroadcast with no package or component set, so the system delivers it to any app that registers for the action. The fix is to call setPackage(getPackageName()) on the intent before the global send. Doing it after the local send leaves the LocalBroadcastManager path exactly as it is. I'm choosing this over dropping the global send, because some receivers probably depend on it. Those could be manifest-declared receivers or ones in another process, and that still needs a check. I'm also not switching to a permission-guarded send, since that would need a new permission declared.

Edge cases: an explicit-package broadcast still reaches receivers registered at runtime inside our app, and manifest receivers in our own package. The connection-state helper also posts ConnectionStateChangedEvent afterwards, and that stays as it is. I should search for other sendBroadcast calls in this class that might need the same treatment. A test should assert that the intent passed to sendBroadcast has its package equal to the app's package name and still carries the serial and state/failure extras, and that the local broadcast still arrives.